Several names in the main screen are misleading and make the code hard to follow. The local that holds whether the app token has already been sent is named as if it stored a mail address. The method that only builds and configures the interstitial ad is named as though it displays one. The close screen and the bookings adapter have the same kind of naming problems. Renaming should make each name say what the thing does, with no change in behaviour.

In setStoreToken, gibi_g_mail_stored reads the "gm" preference. If that is empty, it writes "0" with commit, which is synchronous, so the reread returns "0". When the device is online and the value is "0", it sends the token through SendAppToken. The value is really a token-sent flag, so I'll call it tokenSent. I'm keeping the "gm" key as it is, because renaming it would orphan values already stored on users' devices. showAdmobFullAd only constructs an InterstitialAd, sets its unit id and listener, and returns it. Loading happens in loadAdmobAd, so createAdmobFullAd fits better. Its call in onCreate must still come before loadAdmobAd, which dereferences mInterstitialAdMob, so I'm leaving the order and that comment alone.

These renames touch locals, private methods and package-private fields, so nothing outside each package should break. CloseActivity has the same misnamed showAdmobFullAd and gets the same rename. In MyBookingsAdapter, restoredText actually holds the int "id" preference, so it becomes restoredId. The holder field thumbnailss becomes thumbnail, and its uses in onBindViewHolder and the holder constructor need updating too. There is no behaviour to test beyond compiling. The token should still be sent only while the stored value is "0", and ad creation should still precede loading.